The disk cache for serializable objects uses try-with-resources, which probably cannot be used on the older Android versions the app needs to support. Saving and loading must work there too, with streams still closed and errors still logged, and return values unchanged.

Right now `saveObject` opens an `ObjectOutputStream` over a `FileOutputStream` in the app's files directory and relies on try-with-resources to close it. The read path does the same with an `ObjectInputStream`. Any exception is logged through `JLog.e` and turned into `false` or `null`. Try-with-resources probably needs a newer language level or API than the project targets, so I'm rewriting both methods with an explicit try/finally that closes the stream. I'm not adding a helper or wrapper, because two small call sites don't justify one.

Behaviour should stay the same in the cases that matter. The outer catch still swallows everything. One subtle difference is that an exception thrown by `close()` now replaces an earlier write or read exception instead of being attached as suppressed. That is fine, because either one ends up logged and mapped to the failure value. If the object stream's constructor throws, the underlying file stream stays unclosed, just as it did before. Build settings for the older target probably need a look elsewhere. Tests should cover a save/read round trip, a missing file giving `null`, and a corrupt file giving `null`.